In the job transport list, rows for a finished shift or any other non-clickable order type sometimes still respond to taps, for example by opening something meant for a different row. That happens after scrolling, when recycled rows carry over behaviour from earlier items. Those rows should do nothing when tapped.

The bind logic in JobTransportEpoxyModel branches on OrderType. The FINISH_SHIFT branch and the else branch both set holder.itemView.background to null and set the tvApproxValue colour, and the FINISH_SHIFT branch also sets the tvApprox text. Neither branch touches the itemView's click listener. Epoxy reuses holders across models, so a view that was last bound for a clickable order type probably keeps that type's listener. Taps on a finished-shift row can then fire a callback that belongs to an unrelated item.

The fix follows the pattern these branches already use for the background, which they reset explicitly. I'll call holder.itemView.setOnClickListener(null) in both branches so every bind path leaves the listener in a known state. An unbind hook would be another route, but keeping the reset in the same place as the background reset is more local and matches the existing style. I still need to confirm that the clickable branches always assign their own listener. A test should bind a clickable model, then rebind the same holder as FINISH_SHIFT and as a default type, and check that the item view has no click listener afterwards.